The mute-video screen still shows its interstitial through the project's own `ads` wrapper, which is not the Google Mobile Ads SDK itself. Several editing screens are being moved onto the SDK's interstitial directly, and this screen should match them. It should keep the current behaviour: create the ad with the configured AdMob unit ID, skip a new request when one is already loaded, and reload after the ad closes.

MuteVideoActivity imports AdListener, AdRequest and InterstitialAd2 from the `ads` package. It holds an InterstitialAd2 field and builds requests with `AdRequest.AdRequestBuilder`. loadInterstitialAd only requests an ad when the field is non-null and `isLoaded()` is false. initInterstitialAd constructs the ad from a Context, sets the unit ID from `StartActivity.adConfig.getAdMobInter()`, and attaches a listener. The same wrapper is being swapped out in WatermarkActivity, CompressActivity, GifVideoActivity and SlowSpeedActivity. Leaving this screen on the old wrapper would mix two ad paths, so I'm moving it too.

The call shape is the same as the wrapper's, except the request builder is `AdRequest.Builder` instead of `AdRequestBuilder`. That means I only change the three imports, the field type, the constructor call and the builder call. The isLoaded guard, the unit-ID lookup and the listener body stay as they are. I still need to check that the listener's overridden methods, including onAdClosed, exist on the SDK's AdListener, and that any `show()` call in this file compiles against the new type. SlowSpeedActivity has its own InterstitialAd class and uses a fully qualified name for the SDK one. This file has no such clash, so a plain import is enough. A check should confirm that a load is not re-queued while an ad is loaded, and that the listener's reload still works after the ad is closed.